The debug build's bottom tabs still use the old contents tab and the old debug cassette tab. Debug builds should use the newer variants of those two tabs for entry and non-entry plans alike. That way the updated screens, and probably their richer analytics, can be checked there. The other tabs and the tab order should stay as they are.

DebugBottomTabs picks its tab list from MGRePlanType.getPlanType().isEntry. Entry plans get ContentsModule, CouponModule, DebugCassetteModule and StoreModule. Other plans get ContentsModule, CouponModule, DebugCassetteModule, itemTabOrBrandTab and MembershipModule. I want the contents and cassette slots to use the newer modules, ContentsModule1 and DebugCassetteModule1. The names with a trailing "1" are unclear, but they are what the project provides. These modules probably sit alongside the analytics work where Event now takes id and labelDetail and ScreenView takes id, title and screen fields.

I could edit the existing modules in place instead. I am not doing that because other callers of ContentsModule and DebugCassetteModule probably still rely on them, and I need to check before touching them. Swapping only here keeps the effect inside the debug tab setup. Both branches of the if must change together, or the two plan types would drift apart. The imports move to the new names too. A test should confirm, for both an entry and a non-entry plan, that the tab count and order are unchanged. It should also confirm that the first and third tabs come from the new modules.